In the feedback detail screen, if a user sends a message before the first message list has loaded, the screen fails: the list and its adapter don't exist yet. A message sent that early should appear in the chat right away, like any later one.

Today sendMessage skips empty text, builds a MessageLeaveLists entry with the current time and is_manager "F", and calls messages.add(message) and adapter.notifyDataSetChanged(). The doc comment admits it needs messages and adapter, which are only set once the first list response arrives. So a send made before that, or probably when the list request fails, dereferences null. Blocking sends until the response arrives would be worse for the user. Instead, when messages is null, I create an empty ArrayList, wrap it in a new MessageLeaveAdapter for this activity, and set it on lvChat. Then the rest of the method runs unchanged, and the doc comment needs updating to match.

The response handler probably assigns a fresh list and adapter. I still need to check that it replaces rather than appends, so the local entry doesn't show twice. The successful-send refetch already replaces the whole list. A test should send a message with no list loaded and check it shows as one row with no crash. Sending after a load should still just append.